Every activity sets up its status bar and toolbar and reports screen views through the same shared helpers, yet each one calls them by a different name: applyTheme, setupWindow, applyWindowStyle for the window; setupToolbar, applyToolbarTheme, applyToolbarStyle for the toolbar; trackPageView or trackScreen for analytics. Imports also point at packages that no longer match. VerifyCodeActivity should use the same names and packages as every other screen, so the app builds and stays consistent.

VerifyCodeActivity imports BaseActivity and LoadingDialog from the ui package. It calls ActivityUtils.applyTheme before enabling the home-as-up button and ActivityUtils.setupToolbar on binding.appbar.toolbar afterwards. In onStart it reports the page through tracker.trackPageView. The other activities are being moved onto one vocabulary: base.BaseActivity, ActivityUtils.setupStatusBar, ActivityUtils.styleToolbar, and trackPage for screen views. This screen has to follow, or it probably stops compiling once the old names and packages go away.

The change here is mechanical. I swap the two imports to base and rename the three calls. The ordering stays as it is: status bar setup comes before setDisplayHomeAsUpEnabled, and toolbar styling comes after it, the same as in the sibling screens. I keep the tracker field rather than switching to analyticsHelper, because only the method name is changing, not the dependency. I still need to check that the tracker's type really exposes trackPage. The best test is a build, plus a check that opening this screen still records PageNamesLoginVerifyCode once per onStart.